The recommend UI's redraw entries return `core.Unit.INSTANCE`, even though they are Kotlin function implementations that produce `kotlin.Unit`. The same is true of some other classes. They should all return the standard `kotlin.Unit` singleton so return types line up and the code compiles against the real Kotlin runtime.

`ProfileActionContent.invoke` calls `RecommendComposables.profileActions` with the captured arguments and the flags run through `updateChangedFlags(this.flags | 1)`. It then returns `core.Unit.INSTANCE`. Other places already declare locals as `kotlin.Unit unit = core.Unit.INSTANCE`. That mix suggests `core.Unit` is either an alias or a wrong reference. In either case, Kotlin lambdas and coroutines expect the real `kotlin.Unit` singleton. Callers may compare against it by identity, and `FlowCollectorAdapter` checks against `COROUTINE_SUSPENDED`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` instead of writing the fully qualified name each time. That keeps the many sibling classes consistent, and the same edit goes into each of them. Nothing else in `invoke` changes, so the flags math stays as it is. Whether the `core` package can be deleted afterwards still needs a look. A test should invoke the entry and assert that the result is the same object as `kotlin.Unit.INSTANCE`.